The graph data engine is cluttered with casts that do nothing and with needless string copies. It casts components to JTextField just to read their name, casts a result set that already has the right type, casts vector elements that are only being concatenated, and wraps quote literals in new String objects. This produces compiler and IDE warnings and makes the row-processing logic harder to read and review. The goal is to remove this noise so the code reads plainly, with report output staying exactly the same. The sibling preview and data engine classes need the same tidy-up.

The run loop in DataEngineGraph executes the prepared query, walks the detail and trailer panel components, and fills the axis vectors and the where-clauses for compute fields. At each step it checks whether a component's class is JTextField. It then reads the component's name through an explicit cast, such as `((JTextField)newComp).getName()`. newComp and jCompMove are already held as JComponent, and getName comes from Component, so the cast adds nothing. The `getClass()==JTextField.class` test still does the real filtering, and it stays. An unnamed field is a data column. A named one is a compute field.

There are other redundant forms of the same kind. `pstmtQuery.getResultSet()` already returns a ResultSet, so the cast in front of it is empty. When a value contains an apostrophe, the code calls replaceString with `new String("'")` and `new String("''")`. Plain literals give the same characters without allocating new objects on every row, and the quote doubling that turns O'Neil into O''Neil does not change. In the three places that append `" and "` plus an element of vWhereCompField to sWhere, the `(String)` cast is also unnecessary, because string concatenation accepts any Object.

I have to be careful not to strip the casts that are actually needed. vWhereCompField and vTrailerValues are raw Vectors. So `sWhere = (String)vWhereCompField.get(countCompute-1)` and `(String)vTrailerValues.get(indexvecTrailer)` assign an Object to a String and must keep their casts. The `(JComponent)arrayTrailerCompPanel[j]` cast also stays, because it is what gives jCompMove its type. I could move the vectors to generics instead. That would touch their declarations and every use, and it goes beyond a warning cleanup, so I leave it for later.

The one edge case I need to think through is the concatenation. For a String element the result is the same. A null element prints as "null" both with and without the cast. The only difference is that a non-String element would formerly throw ClassCastException and would now be concatenated through toString. The vector is probably only filled with where-fragments built as Strings, but I want to confirm where vWhereCompField gets its entries before I rely on that. Everything else is purely a matter of compile-time types. Name checks, column counters such as counterColumnPos and indexvecTrailer, and control flow are all unchanged.

The same pattern appears in the sibling classes, and I clean them up together so the codebase stays consistent. In DataEngine and JPreviewPanel, the JTextField casts used only to read the name, font, size and foreground go away, and so do the JLabel casts before addMouseListener. JPreviewPanel and DataReportViewer drop an unused JViewport import. DataReportViewer also loses the casted nulls in its constructor calls and the fully qualified JPreviewFrame references. In DataEngine the second half of the header name check still casts to JTextField. That is harmless, but it is worth checking while I am in the file. Any cast that a method only declared on JTextField depends on, such as getText, has to stay.

Because behavior is meant to be identical, a test should fix the observable output rather than the code's shape. I would run a graph report with a mix of unnamed data fields and named compute fields across header, detail and trailer bands. I would include a value containing an apostrophe and confirm the compute-field where-clause doubles it. I would also confirm that the sWhere chains joined with " and " match what the code produced before. The rendered preview and the graph values should match the current output exactly, and the project should build with fewer redundant-cast warnings.